The threshold-settle job for pull-to-refresh is hard to read and easy to misuse. It takes a constructor parameter called `offset`, but every use treats that value as a fling velocity. It is compared against dp-based speed limits, divided into a distance to get a rebound duration, and passed as the animation's initial velocity. Its local pixel values also have meaningless names. I want the naming to say what each value really is, so a reader does not confuse the indicator's position with the release speed. Behaviour must not change.

Right now `ThresholdSettleJob.invoke` reads the indicator position from `offsetAnimatable.value` into `indicatorOffset`. It converts 150 dp and 800 dp to pixels as `converted1` and `converted`. It then decides whether to settle at the threshold. That happens when the job is enabled and either the constructor value `offset` is above the 800 dp figure, or the indicator is past 150 dp and `offset` is above the negative of that figure. The same `offset` becomes the divisor in the rebound duration whenever it exceeds 100, and that duration is clamped to 150–450 ms. It is also the `initialVelocity` for both `animateTo` calls. So `offset` is a velocity in every role it plays. Its name collides with `indicatorOffset` and with the animatable itself, and that invites someone to pass a position by mistake.

The fix is purely a rename. The parameter becomes `velocity`. The two conversions become `minPullPx` and `flingVelocityPx`, which match what the existing comment already describes: a fast fling, or a pull past 150 dp whose velocity is above -800 dp. I keep the expressions exactly as they are, including the unparenthesised `&&`/`||` mix that the comment explains. Adding parentheses or reshaping the condition might look cleaner, but it risks a semantic change, and this work should stay behaviour-neutral. The `!enabled && velocity > 0` guard on the non-refresh animation keeps its form.

Because the parameter is a primary-constructor `val`, call sites that use a named argument `offset =` have to change. Positional callers are unaffected, but I still need to check every construction site. In the fling-handling code, values named like offsets that really carry velocities should be renamed the same way for consistency. No behaviour test should change. Existing tests around the threshold decision, such as a fling above 800 dp, a 150 dp pull with mild negative velocity, and the 200 ms example, should keep passing unchanged.